The small geometry classes, starting with FloatVector, use meaningless parameter and local names like f, f1, d and d1. Readers can't tell what the constructor arguments or rotate's angle mean without tracing the body. The names should describe their roles, with behaviour unchanged.

Today FloatVector's constructor takes (float f, float f1) and assigns them to the final fields x and y. rotate(double d) stores the length in f and the atan2 angle in d1, adds d, and builds a new vector from cos and sin scaled by the length. Its doc comment even speaks of "adds d radians", so the cryptic name shows up in the documentation too. I'll rename the constructor parameters to x and y and assign through this.x and this.y, since the parameters now shadow the fields. In rotate I'll use angle, len and theta, and reword the comment to match. The arithmetic and argument order stay exactly as they are.

IntPoint and IntRectangle have the same problem, so I'll give them the same treatment for consistency. The shadowing is the one real hazard here: leaving out this. would assign a parameter to itself and leave the fields unset. That only compiles for the non-final fields inherited in those two classes, so it needs careful review there. A test should pin down that a constructed vector keeps its components, and that rotating (1, 0) by pi/2 still gives roughly (0, 1).